Across the app, view lookups wrap every findViewById call in an explicit cast to the target view type, and a couple of places cast a RecyclerView's adapter just to call notifyDataSetChanged. These casts are redundant noise that lint flags. The lookups should read cleanly without changing behavior.

In WhatsNewDialog the RecyclerView for the change logs and the OK button are fetched from _dialog with findViewById and then cast to RecyclerView and Button. That cast is probably redundant now, assuming the project compiles against an SDK where findViewById is generic and infers the type from the assignment target. If so, the cast only adds clutter and warnings. Dropping it compiles to the same thing: the result is still checked against the declared variable type, so a wrong layout id fails with a ClassCastException as before.

I'm applying the same cleanup project-wide so the style stays consistent: dialogs, fragments, view holders, the marker view, the time picker dialog, and VersionManager's lookup on the navigation header. In SubjectsFragment the SubjectsCardAdapter cast before notifyDataSetChanged is also unnecessary, because the base RecyclerView.Adapter already declares that method. I'll also check that every compile target supports the generic signature. No test is needed beyond confirming the build passes and the dialogs still open with working buttons.